The splash screen calls its utility helpers through short, unclear names (d_2, h_2, r_2, v_2) and registers for push with a callback type, UPushRegisterCallback, that probably doesn't match the UMeng push SDK the project builds against. The file is hard to read and likely won't resolve. I want it to use the utilcode library's public helpers for app version, root check, MAC address, device ID and preference storage, and the push SDK's own register callback. Behaviour and stored preference keys must stay the same, because the login screens and the login presenter read those values later.

Right now the splash activity does several things through those unclear helper names. It logs the app version with d_2.c(). On a background thread it stores the outside IP with v_2.v. It reads "phone_mac" with v_2.n and, if that is blank, stores h_2.c(). Once a day, gated by ClickGuard.isIntervalTime, it stores a root flag from d_2.e() through v_2.x. It also writes the ShareTrace invite code and channel, and, after the phone permission is granted on pre-Q devices, "phone_imei" from r_2.a(). From how each one is used, d_2 behaves like app info, h_2 like device info, r_2 like phone info, and v_2 like a static SharedPreferences store with string and boolean setters.

The fix is to name each call by its public utilcode equivalent. That means AppUtils.getAppVersionName and AppUtils.isAppRoot, DeviceUtils.getMacAddress, PhoneUtils.getDeviceId, SPStaticUtils.put for both the string and boolean writes, and SPStaticUtils.getString for the read. The push registration has the same kind of problem, so I'll implement IUmengRegisterCallback from com.umeng.message. I have to check that its onSuccess(String) and failure method signatures match the overrides already in the anonymous object, because the failure override's parameters still need a look. I could add a small local wrapper or type aliases that keep the old short names, so fewer call sites change. I'd rather not. It keeps the unreadable names alive, and the login activities and the login presenter are moving to the same public classes, so one vocabulary across the project is better.

The preference keys have to stay exactly as they are: "out_net_ip", "phone_mac", "phone_is_root", "phone_imei", "sharetrace_invite_code" and "sharetrace_invite_channel_id". LoginCodePresenter.getTemporaryToken reads several of them back through SPStaticUtils.getString, including the MAC, IP, IMEI and invite channel. It also reads "oaid", "latitude" and "longitude", which are written elsewhere. If a key drifted, the temporary-token request would quietly send empty fields. The value types matter as well. The root flag is a boolean, so put has to pick the boolean overload and the stored type must not turn into a string.

Now the edge cases. SPStaticUtils.getString returns an empty default, and isNullOrBlank still treats that as missing, so first-launch MAC capture keeps working. getDeviceId needs the phone-state permission. The call stays inside the existing grant check and the Build.VERSION.SDK_INT < Q guard, and the @SuppressLint("MissingPermission") on initLogin stays. The MAC, IP and root checks keep running on the plain Thread, not the main thread. The outside-IP writes inside the official-channel branch and the agreement-dialog branch switch to the same put call.

The other files change in the same way and have to land together. The login activities and the presenter swap ToastUtils, LogUtils, GsonUtils and the scheduler names. The presenter uses Schedulers.io and AndroidSchedulers.mainThread. Any other file that still imports the short names will need the same treatment. I still need to check whether any of those other files exist.

A test should pin down the stored values. After the splash flow runs, "phone_mac" is written once and not overwritten on a second launch. "phone_is_root" is stored as a boolean. The invite code and channel from ShareTrace land under their existing keys, and getTemporaryToken reads the channel back. A compile check against the push SDK confirms the callback interface and its overrides line up.